The wire builders, starting with the one for CUserGetQuickReplyMsgResp, extend an unclearly named base class and call cryptic helpers (a(), b(), d()). They should sit on Wire's standard Message.Builder API with a typed build(), so they read clearly and match the rest of the message code.

Today GetQuickReplyMsgRespBuilder extends com.squareup.wire.a_2 and overrides b() only to forward to build(). Its constructor fills quickReplyMsgs from com.squareup.wire.internal.a_2.a(), and build() passes this.d() as the unknown fields. None of these names says what it does. I will make the class extend Message.Builder<CUserGetQuickReplyMsgResp, GetQuickReplyMsgRespBuilder> and drop the b() bridge, because the typed build() should probably satisfy that base directly. The list comes from Internal.newMutableList(), and unknown fields come from buildUnknownFields(). The other builders, such as CUserQueryRespBuilder and the exchange-UID ones, get the same treatment so they all stay consistent.

The list must still be a non-null, mutable list from the constructor on, because readFrom appends to it with no null check. A test should decode a response that has several tag-1 entries and check that every entry appears in quickReplyMsgs. It should also check that unknown fields come through build() intact.